The calendar activities carry meaningless local variable names such as l, n, bl and imageButton2. This makes the timing wrappers and the small overrides harder to read and review. In this month activity, that covers createCalendarMonthView, getRootViewId, internal_onCreate and onTouchEvent. The goal is descriptive names that say what each local holds: the timer start value, the root layout id, and whether the touch was handled. Names should be consistent across the related month and week activities. Behaviour must not change at all.

Each override in this class brackets its work with PerformanceTimer.start() and PerformanceTimer.end(), passing a long named l between them. getRootViewId stores LayoutIds.calendar_month_ux in an int n before returning it. onTouchEvent stores the result of mFlickDetector.onTouchEvent in a boolean bl. None of these names says anything about the value it holds, and l is easy to misread as 1 next to the timer calls.

The sibling activities are being renamed the same way, so I'll use the same vocabulary here. The timer start value becomes st in every method, the returned layout id becomes rootViewId, and the flick detector's result becomes handled. I considered inlining the values and dropping the locals. In getRootViewId and onTouchEvent, though, the local exists so that PerformanceTimer.end runs before the return. Inlining would either move the end call or need a try/finally, which changes ordering and behaviour. I keep the structure exactly as it is and only change the names.

Edge cases are minimal because this is a pure rename inside method scopes. I need to confirm that st, rootViewId and handled don't shadow a field of the class or its parents. Fields here use the m prefix, so that's probably fine, but I'll still check. No signatures, overrides or call order change. A test, if any, should pin down that getRootViewId still returns LayoutIds.calendar_month_ux. It should also check that onTouchEvent returns exactly what mFlickDetector reports and that each start is paired with one end. The other files being renamed in parallel need the same review.